Null-parameter checks across the app go through a home-grown `checks.Checks` helper. The Kotlin runtime already provides the same checks. The project should rely on the standard Kotlin runtime for these checks, so there is one consistent way to do them and one less custom helper to maintain.

In FrameLayoutListener, onGlobalLayout guards the captured FrameView with `Checks.checkNotNullParameter(frameView, "this$0")` before it reads `popupView.getHeight()` and sets `topOffset`. Other classes use the same helper: CropLayoutListener, SizeEditText, BaseLineView, PopupCustomAdapter, PaperData and CropView. FeedbackClickListener even calls a differently named `checkParameter`. Many of these files already import `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. Moving to `kotlin.jvm.internal.Intrinsics` avoids a parallel implementation. I prefer that to keeping or extending `Checks`.

The change for this file is small. I swap the import and call `Intrinsics.checkNotNullParameter` with the same argument name. Any file that still imports `checks.Checks` has to be migrated too before the helper can go, and that needs a search through the project. One edge case needs a look: the exception type and message from Intrinsics may differ from the old helper's. A test should pass null and pin down that a failure still names "this$0".